StringUtils.setTime returns the elapsed time between two timestamps, but the result is shifted by the device's time zone offset. Outside UTC, a ten-minute span can come out as something like 08:10:00. The duration should read the same on every device, whatever its locale settings.

Right now setTime parses both strings with the "yyyy/MM/dd HH:mm" SimpleDateFormat, subtracts the millisecond values, and hands that long to a "HH:mm:ss" SimpleDateFormat. Formatting a long treats it as an instant since the epoch, and the formatter uses the default time zone. So the span gets rendered as the wall-clock time at epoch plus the difference in local time. Any non-zero offset leaks straight into the hours field.

The smallest fix is to set the output formatter's time zone to UTC, so that epoch plus the span prints as exactly the span. The parsing formatter keeps the default zone. Both inputs go through it the same way, so the subtraction is unaffected, apart from spans that cross a DST change. Spans of 24 hours or more still wrap, because the pattern is a time of day; I keep that behaviour and reword the comment to match. A test should pin down, for example, that "2020/01/01 10:00" and "2020/01/01 10:10" give "00:10:00" under a non-UTC default zone.